When a card payment is sent to the front server, the consume request leaves out which wallet was used. The request should carry the wallet number that registration stored on the device, so the server can post the debit to the correct wallet.

Right now the card consume line that reaches the front server ends with the terminal's serial field ("9901" in the test) and says nothing about the wallet. The wallet number is already saved in preferences under BizParamsConst.WALLET_NUM when the device registers. The consume path just never reads it, so a server that keeps several wallets per card has to guess which one to debit. The fix is to read that stored value when the consume request is built and append it as a "wallet N" field. Reading the persisted preference is better than hard-coding a default or passing it in from the page, because registration is where the value is owned. I still need to decide what goes out when no wallet number has been stored yet, probably a default of 1 or leaving the field off.

In the test, I store the wallet number the way a registration would, with PreferenceUtils.putInt set to 1, before opening the page. The test should then check that the line the front server receives ends in "9901 wallet 1". Everything else should stay as it is: the "0000" result code, the 37.5 outMoney, the 3750 card balance, the trade record line and the latest flow number reaching 2. The code that formats the request and the stub server's parsing still need updating to match.